UIFindUserName still depends on the old com.bramelin locations for BaseActivity, the UIHelper handler helper, and the JSONEntity and ModifyUserNameBean response beans. These classes are being moved to their new packages across the app, so this screen has to point at the new locations to keep compiling, and its find-username and error flows must behave exactly as before.

UIFindUserName extends BaseActivity from com.bramelin.mobile.base. It uses JSONEntity and ModifyUserNameBean from com.bramelin.okhttp.responseBean. When a result is not successful, it shows a notice built from getResultMsg(result.returnMsg, result.errMsg) and then calls UIHelper.sendMsgToHandler(handler, 272). The same relocation is under way in sibling screens such as UICreditCardActivityDetail and UIOrderDetails. There, BaseActivity comes from com.zenvito.base, the response beans come from com.ng8.okhttp.responseBean, and the handler helper is HandlerUtils in com.ng8.mobile.utils, with sendMessage taking the place of sendMsgToHandler. I am switching these imports and the one helper call so this screen matches the others, rather than keeping any local shim for the old package.

The remaining imports stay as they are, because the other screens still use the bramelin paths for them. That includes SimpleObserver, Tools, RegularUtil, CustomerAppModel and FindUsrNameResult. I still need to check that HandlerUtils.sendMessage(handler, 272) posts the same message that sendMsgToHandler did, so the handler's case for 272 still runs. There is no behaviour to test beyond compiling, but a quick run of the failure path should show the notice and still trigger the 272 handling.